The alarm edit dialogs in ModifyListAdapter2 (and its sibling adapters) still read the current hour and minute from Calendar, but nothing uses those values. This dead code and its import clutter the time-picker setup. It should go, and the dialog should behave exactly as it does now.

In ModifyListAdapter2, the code that builds the hours and mins wheels gets a Calendar instance and stores HOUR_OF_DAY and MINUTE in final locals curHours and curMinutes. Being final suggests they were meant for an inner class, so before removing them I need to check the OnWheelChangedListener that follows and the rest of the method for any reference. If none exists, they are leftovers from an earlier idea of starting the wheels at the current time. I could make them useful by setting the wheels to the current time, but that would change what the user sees. The task is cleanup, not new behaviour.

Once these lines go, java.util.Calendar has no other use in the file, so the import goes too. ModifyListAdapter0 and ModifyListAdapter1 have the same unused block and get the same cleanup. No test is needed beyond confirming the project compiles and the wheels still open at their existing positions.